In TextUtil2, isInExtendedRange always returns false, even for plain ASCII letters. toTitleSentence never treats a period, question mark or exclamation mark as ending a sentence, and it title-cases one character that should stay unchanged. Both should give sensible results, matching how toSentenceCase handles exempt and sentence-ending characters, so callers get correct casing.

The literals that isInExtendedRange compares against are all far outside the 0–65535 range of a char. The lower bounds are never met, so the method always returns false. The intended ranges are the ASCII letters, 65–90 and 97–122, so I'll compare against those. toTitleSentence has the same problem. The second exempt value next to 181 can never equal a char, so that guard is always true, and only the micro sign is kept from toTitleCase. I'll make 402 the second exempt character. The three sentence-ending checks also can never match, so state never reaches 2 through punctuation. They should be 46, 63 and 33, meaning '.', '?' and '!'.

I'm keeping the three-state machine itself and only making its constants reachable. The doc comment currently says the exempt and sentence-ending sets differ from toSentenceCase. I'll change it to say they are the same, but I still need to check that toSentenceCase really uses 181, 402 and those three punctuation marks. Tests should check isInExtendedRange at the range edges ('A', 'Z', 'a', 'z', '@', '[', '`', '{'). They should also check that a letter after ". ", "? " or "! " is title-cased by toTitleSentence, while 181 and 402 are left unchanged.